When the feed server cannot be reached, the specials screen currently falls back to the last feed it stored. It should instead show the feed bundled with the app for the user's language. It should keep the stored feed only when no bundled feed exists for that language. The offline start should follow one clear order, and a language without bundled content must still show something.

Today the offline path reloads whatever feed was last downloaded. The existing test relies on this: it serves a feed, stops the server, clears the static SpecialsActivity.specials and launches again. It then expects the four "Served …" specials and a pager with three pages. I want the order of preference to change. Offline, the bundled feed for the current locale comes first, and the stored feed is used only when the app ships nothing for that language. I am changing the fallback order rather than adding a new source, so the stored feed keeps its role as the last resort. The loading code that picks the offline source still needs a look to apply this order.

The test has to cover both branches in one run. First I switch the default locale to German, which has no bundled feed. The relaunched screen must still hold the four served specials, the first title must start with "Served ", and the pager must show three pages. I restore the original locale in a finally block so other tests are not affected. Then, with the default locale back, a fresh launch while still offline must load the bundled feed. That feed also has four specials, and the first one must be "Lake Lucerne cruise".